The ad union has no single entry point that an app calls at startup. Nothing starts its network client or fetches the config for the app's ad positions, so ads cannot load. An app should start the union with its app id and learn through a callback whether the config arrived.

Today AdUnionSdk only holds a static Context and channel, with their getters and setters. Nothing in it brings up the library's NetworkClient or asks for the position config, so a host app would have to wire those steps itself, in the right order. I am adding a static init(Context, String appId, InitCallback). It stores the application context rather than whatever Context was passed, so an Activity is not kept alive. It then starts NetworkClient and hands the app id and callback to PlatformDataLoader.init. I want the loader to own the fetch, the storage and the start-up of the named networks, probably through PlatformInitializer, rather than packing all of that into the facade.

The order matters. The context has to be set before the loader runs, because PlatformInitializer reads AdUnionSdk.getContext() when it starts the 4399 network. I still need to check that NetworkClient.init accepts the raw context it is given. Tests should pin down three things: an unknown app id fails with the server's message, stored positions can be read back from prefs after the in-memory cache is cleared, and crash reports carry the config's app key.